The level screens center their text using `BitmapFont.getBounds`, which the newer libGDX no longer offers, so the project no longer compiles after the upgrade. The text should measure and center the same as before. In Level36, a button's touch-up handling also needs to run the normal listener behaviour on every release.

Each level's `getFontX` asks the font for the width of a string through `font.getBounds(...).width`. It then subtracts half that width from half of `game_ancho` so the text sits centered in the 900-unit font camera. The newer libGDX drops `getBounds`, and text is now measured through a `GlyphLayout`. The simplest fix that keeps behaviour the same is to build a `GlyphLayout` from the font and the string and read its width, with the matching import in each file. The same edit goes into every level's `getFontX` (CheckPoint, Level04, Level05 and the others), and the remaining files probably need a look too. A new layout per call costs a small allocation each time this is called. Caching a layout field would avoid it, but I keep the helpers self-contained for now.

In Level36, one listener's `touchUp` calls `super.touchUp` only inside its inner branch. I move that call out of the branch so the `ClickListener` state is updated on every release, not only when that branch runs. Otherwise the button could stay in a pressed state. A test should check that centered text stays at the same x and that the button is released correctly in both paths.